On the battery tab, tapping the sound button or the screen-timeout button sets the new value correctly, but the icon on the button lags one step behind. It shows the volume or timeout from before the tap, not the one just applied. So after tapping to 30 seconds the timeout icon still reads 15 seconds, and after turning sound off the speaker still looks loud. Each icon should match the setting that the tap actually writes, so the user can trust what the button shows.

In MainActivity's click handling for the timeout toggle, each branch matches the current timeout (15000, 30000, … 1800000), sets an index and sets imgbtnTimeout to the icon for that same current value. After that the index is advanced modulo 7 and passed to setTimeout_screen_off. The code comment even says the icon shows the timeout from before the tap. The sound toggle has the same shape. For example, the branch where sound_mode <= 0 writes volume 2 but shows isound, and the branch where sound_mode >= 7 writes 0 but shows isound_3. In both cases the icon is picked from the old state, not the new one.

The smallest fix is to keep the branch structure and move each icon one step forward, so that every branch shows the icon for the value it is about to write. That means 15000 now shows itimeout_30s, 1800000 wraps to itimeout_15s, and the sound branches show isound_1, isound_2, isound_3, then isound when the volume goes to 0. I also update the comment. I could rework it to pick the icon from the new index after the modulo, but that is a bigger change. I'm also not sure what the raw-millisecond fallthrough case (for example 45000) should show. In that case no branch sets an icon, so it probably stays unchanged, and I leave it alone.

In BatteryTabTest, the sound and timeout cycle tests only check the volume and the SCREEN_OFF_TIMEOUT setting. I'll add a parallel icon array to each test and assert after every tap that image(main, R.id.imgbtnSound) or image(main, R.id.imgbtnTimeout) matches, including the wrap back to the start.